The actor avatar edit presenter still uses single-letter parameter names such as z, i and str. A reader cannot tell what each argument means without tracing its use. This matters most for the boolean passed to uploadBitmap, which the view later uses to decide which image was uploaded. Sibling presenters are being moved to descriptive names, including pullToRefresh for setLoading, and this presenter should follow. The parameters should say what they carry, and the inline comments that mention them should match. Nothing the presenter does, and no value it passes on, should change.

Today the presenter has several methods whose parameters carry no meaning. setLoading takes a boolean z and does nothing with it, because nothing loads when the screen opens. setActorId takes an int i and stores it in actorId. uploadBitmap takes a Bitmap and a boolean z. It passes z unchanged to getView().showAvatarUploaded inside an anonymous Action1. A comment above that callback refers to the flag as "z". updateAvatar takes a String str and a boolean z. When z is true, str goes into avatarData.avatar; otherwise it goes into avatarData.bgImg. The letters hide intent, most of all in uploadBitmap, where the flag only matters when the view reads it back.

I'll give each parameter a name for what it carries. setLoading gets pullToRefresh, matching the other presenters that override the same method. setActorId takes actorId. The existing body already assigns through this.actorId, so the parameter shadowing the field causes no trouble. uploadBitmap's flag becomes needRefresh. In updateAvatar the string becomes avatar, since its main use is the avatar image, even though it can also land in bgImg. I'll keep z as the boolean's name there for now. An adjacent comment already says it picks the avatar over the background, and renaming it well takes more thought than this pass allows.

Each renamed parameter has to change at every use. In uploadBitmap the flag appears in the objArr built for PatchProxy, in the anonymous Action1 that calls showAvatarUploaded, and in the comment above that callback. That comment names the variable in prose, so it must say needRefresh, or it will point at a name that no longer exists. needRefresh stays final so the inner class can still capture it. In updateAvatar the string appears in objArr and in both branches that assign avatarData. objArr is positional, so the PatchProxy dispatch receives exactly the same values as before.

There are no new edge cases, because control flow is untouched. The early return when PatchProxy.isSupport holds stays as it is. So do the isViewAttached guards, the failure toast and onAvatarStart call, and the choice between avatar and bgImg. The risk in a rename like this is missing a reference, and the compiler catches that. A stale name inside a comment it will not catch, which is why I'm checking the comments by hand.

No new test is strictly needed, but the behaviour the names describe is worth pinning down. A test of uploadBitmap should check that a successful upload reaches showAvatarUploaded with the same boolean that was passed in, for both true and false, while the view is attached. A test of updateAvatar should check that true writes the string to avatarData.avatar and false writes it to avatarData.bgImg, with the other field left alone.